The `remember` helper in `TmapTabBar` crams its synchronized block onto the function's opening and closing lines (`} }`). That reads poorly and breaks the file's usual layout. It should be laid out like the other functions, with the same behaviour, so reviewers can follow the locking at a glance.

Right now `remember` opens `synchronized(BARS_SEEN)` on the same line as the function header and closes both braces together at the end. Inside the lock it scans `BARS_SEEN` for a weak reference whose referent is identical to the view and returns early if one matches. Otherwise it appends a new `WeakReference`. The comment says cleared references are pruned only in `refresh()`. The logic is fine; only the shape is awkward, because the double closing brace hides where the lock ends.

I want to put the function body on its own lines, with the synchronized block nested and indented one level, keeping the comment and both statements exactly as they are. An expression body or a Kotlin extension trick would change how the early `return` reads, so a plain block is the clearest choice. The early `return` still exits `remember` from inside the inline `synchronized` lambda, and the lock is still released. No behaviour changes, so no test is needed. A compile check and the existing behaviour of `refresh()` are enough.